The localization loading code is hard to follow because its local variables have meaningless names like `j`, `string` and `str`. A reader has to trace each one back to see what it holds: the cached creation date, the stored locale response, or the culture code. Two different values are both called `str`. The `ServiceRequest` constructor has the same problem with its `obj` and `i` parameters. I'd like these renamed so the cache-reuse logic and the culture assignment read clearly. Behavior must not change: the same preferences, the same cache conditions and the same culture value.

The cache check in `LocalizationManager` works like this today. It reads `MULTI_LANGUAGE_VALUE_CREATION_DATE` from the shared preferences file named "" into a long called `j`, with 0 meaning nothing is stored. It compares that value with `statusDate` from the config entity and also requires the requested locale to equal the default locale. When all of that holds, it reads `APP_LOCALE_REPONSE` into `string`. It treats the literal "null" or an empty value as absent. It then parses the cached JSON and builds a language-country `str`, which it assigns to `ConfigHelper.culture` before invoking the fragment handler. Further down, a separate method reads the same response key into another `str` and loads `languageValues` from it. It does this only when the locale is non-null and not the tr/tr locale.

The problem is purely one of naming. `j` hides the fact that it is the stored creation date. `string` and the second `str` both hold the stored response. The first `str` is a culture code. I'll rename them to `cachedCreationDate`, `storedResponse` and `culture`. I'll use `storedResponse` in both places on purpose, because both hold the same preference value. The existing comments then line up with the names. In `ServiceRequest`, the constructor parameters become `owner` and `kind`, matching the fields they set. The doc comment already talks in those terms.

I'm also writing the preferences mode as `0` instead of `Context.MODE_PRIVATE` in the two `getSharedPreferences` calls. That is the value the constant has, so the preferences file and access mode are unchanged. I'm not restructuring anything, for example by pulling the preference reads into a helper or reusing `ConfigHelper.getString` in the first path. Either would widen the change beyond a rename. The first path goes through `serviceContainer.context` while the second uses `this.context`, and mixing those deserves its own look.

The edge cases are about keeping semantics exact. The "null" string check, the null check and the length check must stay in the same order. The `Intrinsics.checkNotNullParameter` call must keep its "<set-?>" message. The local name `culture` sits next to the static `ConfigHelper.culture`, but the field is always qualified, so there is no shadowing. The two `storedResponse` names live in different methods, so they don't collide. Any other callers of `ServiceRequest` pass arguments by position, so renaming its parameters doesn't affect them.

No new test is strictly required, but existing coverage should pin the behavior. On a cache hit with a matching date and the default locale, the cached `languageValues` reach the handler and `ConfigHelper.culture` becomes language-dash-country, for example "en-US". A stored value of "null" must not be treated as cached. The tr/tr locale must skip loading from preferences.